The Gson setup code calls the library through short, opaque names such as com.google.gson.b and builder methods l, d, y and m. These are unclear to read and tie the code to one particular form of Gson. The goal is to use Gson's standard public API names so the registration code is readable and builds against the normal library.

In this class, configure takes a com.google.gson.b. It loops over a fixed array of enum classes, among them Certificate2, OperationType and StatusCode2, and calls l on the builder for each one to attach an EnumWithCodeAndDefaultDeserializer. What b and l stand for is unclear from their names. Going by what they do, they are probably GsonBuilder and registerTypeAdapter. So the fix is to write the parameter type as com.google.gson.GsonBuilder and make the call registerTypeAdapter, with the same arguments and the same loop.

I am renaming at the call sites rather than wrapping the short names behind a helper. A wrapper would keep the odd API alive, and other places call the same members too. GsonEnumRegistrar (m becomes fromJson), ConsumerDispatcher4, DispatchingConsumer, JsonSerializer (j becomes excludeFieldsWithoutExposeAnnotation) and ExternalApplicationStarter (d and y become create and toJson) all need the same treatment. GsonProvider's abstract configure signature probably has to move to GsonBuilder at the same time, or the override no longer lines up and the build breaks. A test should build a Gson through configure and check that each listed enum still deserializes through its code, with unknown codes falling back to the default.